When the QR decoder finds nothing in the latest photo, the code still reports "success" with a null value and records that photo's timestamp as processed. The null should be reported as a failure, and the photo should not be marked as extracted, so it can be retried later.

Right now, inside the try block, `parseMultiFromBitmap` runs on the latest album path, and its result goes straight to `sendMessage("success", code)`. After that, `ConfigUtil.getInstance().saveExtractQRcode(lastAlumnPath.first)` runs. If the parser returns null instead of throwing, the existing comment says the handler later turns the null into `fail(null)`. So the caller sees a failure with no message, and the timestamp is still saved. That contradicts the intent that a failed photo stays eligible for a retry. Only a thrown exception skips the save today.

I'll add a null check right after the parse. On null it sends "fail" with `fialStr`, the same failure string the nearby paths probably use, and returns early. That skips both the success message and `saveExtractQRcode`. I prefer this to patching the handler, because the handler can't stop the save. A test should stub the parser to return null and check two things: a "fail" message carrying `fialStr` is sent, and no timestamp is saved. A non-null result should still send success and save.